Our Robolectric screen tests each reach for their own helpers to check which activity a click started and to read a view's text. Some call a `next(...)` that comes from the machine-order base class. Others call `Screens.text`, and others call a bare `text`. Because of this, the same check looks different from one test class to the next, and helpers sit in base classes that not every test extends. I want one shared way to assert "this screen was opened, give me its intent" and "read this view's text", used the same way across these test classes.

Right now ChangeBindTest calls `next(SomeActivity.class)` to get the intent for the activity a click should have started. It also calls an unqualified `text(view, id)`. Both probably come from MachineOrderTestBase or something above it. BadMachineLibraryTest does the same job through `Screens.text`, so the same idea lives in at least two places under different names. The shared helpers are AppTestSupport's static `opened` and `text`. Each test class imports those two explicitly, so a helper no longer depends on which base class a test extends.

The change to ChangeBindTest is mechanical. Each `next(X.class)` becomes `opened(X.class)`, and I add the two static imports. The flows it covers stay as they are. Picking a reason still checks request code 1001 through `getNextStartedActivityForResult`. The unbind apply still expects `machine_operation_type` 2 and the tip text. The change-machine flow still expects type 3 and checks the `machine_order_id_key` extra. I need to make sure `opened` behaves like `next` did. It should pull the next started intent, assert that it targets the given class, and return it. If it consumes intents in a different order, the reason picker could break, because it reads the started intent and then asks the shadow for the next result-started one. That sequence needs a look once `opened` exists.

Other test classes need the same treatment, or the old and new styles will sit side by side. OrganizationOrderListsTest and ChangeOrderRecordListTest switch to `opened`. BadMachineLibraryTest drops `Screens.text` but keeps `Screens.start`, `Screens.settle` and `Screens.sns`. In ChangeOrderRecordListTest I also want to click the row itself instead of an inner `rl_change_order_item_root`. I'll add a check that the list holds exactly 2 children, the month header and its order, so the click lands on a real row. Once all callers have moved, `next` in the base class can probably be deleted, but other test files may still use it, so I'll check before removing it.

Nothing new needs a test of its own. The existing assertions stay unchanged and confirm the helpers still behave. If the static import of `text` clashes with an inherited `text`, the compiler will not catch it, since the inherited method silently wins over the import, and I'll resolve it by removing the inherited one.